The config updater's error panel has a cancel action, in both landscape and portrait, that should go back with no result. The shared no-argument reference does not handle that case. Cancel should dismiss the panel and leave the user where they were before.

Right now NullaryFunctionReference.invoke always casts its receiver to EmulatorViewModel. It then picks onAddEmulatorAppSelected for variant 5 and onOptionClicked for variant 6. That matches renderAdvancedSection, which builds only those two. The config updater error panel (ComposeContentLambda 3) builds variants 0 and 1 for its cancel button, one for landscape and one for portrait. For those variants the receiver is the navigator's channel handle, not a view model. So the unconditional cast would fail, and the panel's cancel could never go back.

I'll check for variants 0 and 1 first, before the view-model cast. For those I'll call ChannelHandle.finish on the receiver and return Unit, so the navigator goes back without a result. Variants 5 and 6 keep their current path. I'll also update the class comment to list the new variants. A test should check that cancel in either orientation finishes the handle once and does not touch any EmulatorViewModel. It should also check that 5 and 6 behave as they did.